The class that resolves and caches theme attribute colours is called ImageCache, but it caches no images, and it sits next to BitmapCache, which does. Callers misread it. Rename it so its name says what it holds, and keep its behaviour unchanged.

ImageCache holds a static HashMap, items, that maps theme attribute ids to colours resolved in the current activity's theme. MainActivity clears it together with BitmapCache's smallCache and largeCache when the theme is set up. In BlurringView it supplies theme_color_action_text, which pre-fills blurBitmap so that transparent areas of blurredView take that colour after blurring. The name suggests bitmaps, and placing it beside BitmapCache makes call sites such as BitmapCache.getTintedDrawable(..., ImageCache.getAttrColor(...)) look like two image caches. I could add a better-named wrapper and keep the old class, but that leaves two names for one cache. A plain rename to ThemeColors is clearer.

This is a mechanical rename. The class moves to a new file, and every import and call follows it: BlurringView, WorkoutFragment, WorkoutResultFragment, ScheduleItemPreference, NotificationAdapter, CustomExerciseAdapter, MainActivity's clearing of items, and probably other callers that still need a search. Behaviour must stay identical. Any test should confirm that a theme change still clears the cached colours, so colours from the old theme are not reused.